Callers of the organization-container and service search lookups still cast every result to IOrgContainer or IService, even though the lookup should already say what it returns. The casts add noise and hide type mismatches until run time. Lookup results should be usable directly, with their type checked at compile time.

Today the lookup on orgContainerSearch appears to hand back a general type, so both lookup sites in OrganizationContainersService cast it to IOrgContainer. One is in the single-container read that feeds OrgContainerBeanFactory; the other is the distinguished-name lookup whose category comes from the found container's profile. GenericEntitesService does the same with IService from serviceSearch and IOrgContainer from orgContainerSearch. A wrong cast would only show up as a ClassCastException at run time. The fix I prefer is to have the search classes declare their specific return type, probably through generics, rather than keeping a cast or adding a wrapper at each call site. Then each caller simply drops its cast.

The search types live elsewhere, so they change alongside these callers, and any other callers of lookup still need a look for leftover casts. Behaviour should stay the same. A test should pin down that both lookup endpoints still return the same body and category for a known identifier, and that an empty identifier still gives BAD_REQUEST.